Recording a debt payment for sync takes two separate steps at each call site: the row is inserted, then it is registered for sync by its id. The sync store should offer one operation that does both, so callers cannot skip the insert or run the steps out of order.

Today BaselineSyncJob builds a baseline DebtPaymentEntity, calls dao.insert on it, and then calls store.syncEntity("DEBT_PAYMENT", baseline.id, cutoff). A comment there notes that the row is inserted before syncEntity is called with its id. I want that ordering to live inside SyncStore. A new suspend method will take the payment, get debtPaymentDao from the database, insert the row, and then call syncEntity with "DEBT_PAYMENT", the payment's id and its updatedAt. The job then makes a single call to it. One change in behaviour needs checking. The job used to pass cutoff as the timestamp, and the baseline is built with createdAt = cutoff. I still need to confirm that its updatedAt is also cutoff, or the recorded sync time will move.

SyncPaymentContinuation is the suspend frame for this method, so it has to match. Its keyHelper field holds the dao across the suspension, so its type becomes DebtPaymentDao instead of CipherKeyHelper. The name keyHelper is unclear, but I am leaving it as is. The constructor should call super(completion) before it assigns repository. invokeSuspend no longer declares the cipher and JSON checked exceptions. A test should check that one call leaves the row stored and a DEBT_PAYMENT sync entry with that id and updatedAt.